The test helper that fills the fine-payment form hands one single Calendar object to both the issue-date and the view-date fields. The two fields then probably share one mutable value, so a change to one date can quietly change the other. That is not how a user fills the form. Each date field should get its own value. Tests should only have to say how many days ago the report was, so the form they build matches real use and is easier to read.

Right now `filledForm` takes a `Calendar viewDate` and passes that same instance to both `pfIssueDate.setValue` and `pfViewDate.setValue`. Callers build it with `daysAgo(10)` or `daysAgo(0)`. If either picker keeps the reference it is given, or changes it while normalising or displaying, the two fields are tied to one object. Then an assertion about payment timing could pass or fail for a reason that has nothing to do with the rule under test. I haven't checked whether `setValue` copies its argument, so I'd rather not depend on it.

The simplest fix is to change the parameter to `int daysSinceReport` and call `daysAgo(daysSinceReport)` once for each field. Each picker then gets its own fresh Calendar, assuming `daysAgo` builds a new instance on each call, which is worth a quick look. I could clone the Calendar inside the helper instead. But every caller only ever says "N days ago", so taking the number is cleaner and hides the Calendar from the callers. `aFineGoesFromTheFormToThePaymentPage` passes 10 and `afterQuarterPastElevenOnlyAReportSeenMoreThanThreeWorkingDaysAgoIsPaid` passes 0. Any other callers of `filledForm` in the class need the same update.

There is one small edge case. The two `daysAgo` calls could fall on either side of midnight and give dates a day apart. That is very unlikely and doesn't matter for these tests. Afterwards the existing tests should still hold, including the "210,00 RON" total and the working-day check after quarter past eleven.